The CV file importer's two async entry points, `deleteFileAsync` and `importCvAsync`, return a reactive type with unclear names and one-letter methods (`l_2.c`, `m_2.a`). The rest of the app is moving to plain RxJava, and callers need to chain these results with schedulers and other RxJava streams without adapting between two vocabularies. Both methods should expose standard RxJava single-value results. What each one emits must not change: deletion always reports `true`, and import reports the success flag together with the file info.

Right now `deleteFileAsync` and `importCvAsync` each wrap a private helper in `l_2.c`, and the helpers push their result through `m_2.a`. `deleteFileIfUnused` deletes the file only when the name is non-empty, then always emits `true`. `processUri` emits whatever `importCvFromUri` returns. The types are unclear, and related code such as `WebParserService`, `TrainingDetailLoader` and `JobDetailDataManager` is switching to `io.reactivex.Single` and `SingleEmitter` in the same pass. If this file keeps the old types, its callers are left stuck between the two.

I'll swap the types in place and keep the structure as it is. The public methods return `Single` built with `Single.create`, and the helpers take a `SingleEmitter` and call `onSuccess`. A wrapper or adapter from the old type would only keep the unclear vocabulary alive, and nothing here needs it.

Unlike `getJobOfferDetail` in the parser service, `processUri` has no explicit try/catch around `importCvFromUri`. RxJava's `create` probably sends an exception thrown in the subscribe lambda to `onError`. Still, whether `importCvFromUri` can throw at all needs a look, and I won't add handling that changes its results. Every caller of these two methods has to be updated to the new return type, along with its `subscribeOn`/`observeOn` usage.

Tests should cover three cases:
- `deleteFileAsync("")` emits `true` without touching storage.
- A real file name is deleted and still yields `true`.
- `importCvAsync` emits the same `Pair` that `importCvFromUri` produces, for both success and failure flags.